The plan-instruction coroutines lean on several odd helpers. One is a custom IoDispatcher type used to hold Dispatchers.IO. Others are string-building utilities used just to join the view model's tag with a suffix such as ":ChangeGroupCycles". The classes also implement a raw Function2. This makes the code harder to read and ties it to types that are being retired across the module. The coroutine that changes group cycles should use the standard coroutine dispatcher type and plain string concatenation, and it should keep behaving exactly as it does today.

Right now ChangeGroupCyclesCoroutine stores Dispatchers.IO in a local typed as IoDispatcher from the dispatch package. It builds the key it passes to AdjustLevelConfig.resetAdjustLevelState with StringHelper.buildString, starting from a fresh StringBuilder and appending planInstructionViewModel.tag and ":ChangeGroupCycles". The class declares a raw Function2. None of this is wrong in effect. But the sibling coroutines, LoadAndRefreshCoroutine, EnableWarmupCoroutine and SavePlanActionsCoroutine, are moving to kotlinx.coroutines.CoroutineDispatcher, tag-plus-suffix concatenation and Function2<Object, Object, Object>. This class should match them so the custom types can go away.

I'm choosing plain concatenation over keeping a helper call. The helper adds nothing beyond joining two strings, and StringHelper.concat, used elsewhere, is being dropped too. Typing the local as CoroutineDispatcher works because Dispatchers.IO is a dispatcher either way. Only the declared type changes; the InsertGroupCoroutine it drives is built the same way. The generic Function2<Object, Object, Object> is the broadest parameterization, so existing invoke calls keep working.

The edge case is the key itself. If tag is null or empty, concatenation should still give the same string the builder gave, probably "null:ChangeGroupCycles" or ":ChangeGroupCycles". I should confirm StringHelper.buildString has no extra formatting. Once nothing imports the dispatch and strutil types, the remaining users can be removed. A test should pin down that resetAdjustLevelState receives tag + ":ChangeGroupCycles". It should also check that the state-machine labels and the suspension path through coroutineSingletons are unchanged.